The two helpers in MainActivity that compute the result and its sub-label are named as getters, yet they return nothing and only set label text. The names mislead readers. Give them names that say they display results, with no change to behaviour.

In the unit-system branch, MainActivity calls getResultText with a per-system coefficient of 1000, 128 or 160, then calls getResultSubText. Both methods are private void. getResultText computes the oil amount and writes it into resultLabelText. getResultSubText builds a string starting from result_label_sub_1 and the gas value, probably for display as well. A "get" prefix suggests a pure accessor that returns a value. Someone reading the caller could assume these are side-effect free and reorder or drop them. I am renaming them to showResultText and showResultSubText so the names state that they update the UI.

This is a rename only. I leave the signatures, the coefficient arguments and the method bodies as they are. The methods are private, so the only callers I need to update are the three branch pairs in this file. The existing rule that any other unitSystem value changes nothing is kept. A test, if one is written, only needs to show that each unit system still produces the same label text as before.